The SipOperation class spells its processor field "msgProcesser", and its constructor takes an awkwardly named "_msgProcesser" parameter. I want these renamed to correct, conventional names. This is part of a readability cleanup across the SIP code, and it should leave behaviour unchanged.

SipOperation keeps a SipProcessorInterface in a private field named msgProcesser. The constructor fills it from a parameter called _msgProcesser. Later, the init path that builds a SipLayer hands the field to setMessageProcessor. The misspelling and the leading underscore clash with the rest of the code, which already uses names like messageProcessor in SipLayer. I'll rename the field to msgProcessor and the parameter to processor. With distinct names, the assignment needs no this-qualification. I am keeping the msg prefix rather than switching to messageProcessor, so the edit stays small.

The field is private, so the only references are in this class: the constructor and the setMessageProcessor call. Both must be updated together or the class won't compile. Renaming a parameter doesn't change the constructor signature callers see. There's no behavioural change to test. A compile plus the existing SIP init path confirming the processor still reaches SipLayer is enough.